Tapping a grid cell to enlarge it can leave the enlarged channel in a wrong state: it can be marked playing while its close is still pending. The view should keep a channel's close state until the close event settles it. The test should then show that the enlarged cell plays a freshly opened stream after the grid's streams close, and that returning to the grid reopens them.

Today updateStreamState in the player view protects states 4 and 6 (close outstanding) only on failure. On success it always sets the channel to 3 and clears paused. So when an open result arrives after a close has been requested, the channel jumps to 3 and skips the pending close. I will make success follow the same rule: it still clears paused, but it moves the channel to 3 only when the channel is not at 4 or 6. The close event can then settle it. I also need to update the doc comment to say that neither outcome changes the state during a close. I don't want to drop the late result entirely, because paused should still clear.

The current test only waits for isStreamActive(1002) and cell(0) at -1, which a stale grid stream could satisfy. I'll record cell(1)'s handle before the tap. Then I'll wait until the handle differs from that value, is not -1, and stream 1002 is active. After that I'll assert that cell(0) is -1. On the way back to the grid, I'll wait for cell(0) to have a real handle as well as 1001 being active.